The game's scene, texture and screen classes do their logging through a helper class, `a_2` in package `android.a`. Its purpose is unclear and it is not a real Android API. The call sites use cryptic one-letter methods (`c`, `a`, `e`), so nobody can tell the log level from reading the code. This makes the sources hard to read and ties the build to that odd class. The code should log through Android's standard logging instead. Each message should keep its tag and text and get a sensible level, so it shows up properly in logcat.

Right now `SceneLoader` imports `android.a.a_2` and calls `a_2.c(tag, msg)` and `a_2.a(tag, msg)` throughout its loading code. `TextureCache`, `GameScreen` and `GameStageScreen` call the same helper by its fully qualified name, with no import. The helper's name and its method names say nothing about what they do. I have to infer their meaning from how they are used.

The usage shows a clear pattern. `a.a` is called when something goes wrong and the method usually returns false right after: "can't open plist file", "can't load normal background", "load ball info fail", "init fbo 1 fail", "can't load" a texture. That maps to `Log.w`. `c` is called for routine tracing such as "add sprite at", "load res", "add animation", "prepare music", "touch:", and "enterStage:", which maps to `Log.v`. `e` shows up once, in the `GameStageScreen` constructor, logging a plain construction message. `Log.i` fits that better than verbose or warning. This mapping is my inference from the messages, so I still need to look at the helper itself to make sure it doesn't mean something different, for example that `a` is really an error level.

I am calling `android.util.Log` directly instead of replacing `a_2` with a new, better-named wrapper. A wrapper would add another project-specific class, and `Log` is the API any Android developer already reads without looking anything up. Every call site already passes a tag and a message in the same order `Log` expects, so each call converts one-for-one.

Tags and message text stay exactly as they are. That includes the misspellings ("buzying", "paly", "backgroud") and the stray trailing space in "MSG_PUPOLARITY_PLAY_BEGIN ", because people may already filter logcat on those strings.

One thing I can't rule out yet is that `a_2` gated its output, for example by turning logging off in release builds. If it did, the direct `Log.v` calls will now always build their concatenated strings. Some of them run on hot paths: the touch handler logs every action, and sprite placement logs coordinates per sprite. That could cost something at runtime and add noise to the logs. I'll check what `a_2` actually did. If it had a switch, the verbose calls may need their own guard later, but keeping the current message set is the goal for this change.

This is mechanical but spread across many files. In `SceneLoader` the `a_2` import becomes `android.util.Log`. In the other classes I add the `Log` import and replace each fully qualified `android.a.a_2` call with the matching `Log` call. The multi-line calls in `GameStageScreen` and in the "add sprite at" messages need care so their argument continuation stays intact. Further files beyond these probably use the helper too, so I'll search the whole project for `android.a.a_2` and `a_2.` and convert every hit. Once nothing references the helper, it can probably be removed, but only after that search comes back empty.

Logging has no return value, so none of the control flow should change. A test should pin down that the failure paths behave the same: the plist and scene loaders still return false when the input stream is null or the background sprite fails to load, and framebuffer initialisation still fails when either FBO init fails. Beyond that, the checks are a clean build with no remaining references to `android.a` and a quick look at logcat to confirm the tags appear at the expected levels.